Screens build their view models through several differently named and differently packaged factory classes, and the same helper goes by different argument names depending on the screen. That makes the wiring hard to follow and easy to get wrong. We want one shared view-model factory that every screen uses, with a single consistent name for each dependency, and the article collection screen moved onto it.

Right now this fragment builds three view models with viewmodel.ViewModelFactory. The list and banner view models are scoped to the activity, and the article view model is scoped to the fragment. It passes the profile helper as userProfileApiClient. Other screens import a factory from viewmodel, factory or app.viewmodel, and they call the same helper userProfileApi, profileApiHelper or userProfileHelper. The repositories also go under names like magentoRepository and galleryRepository. So the factory in use, and the argument names it takes, vary from one screen to the next.

I'm settling on one class, factory.ReviewRequestParams. Its optional constructor parameters are named after the types: userProfileApiHelper, apiFacade, cyratroRepository and so on. There is also an explicit constructor for Java callers like ProfileItineraryFragment. Here that means swapping the import, replacing the three constructor calls, and renaming userProfileApiClient to userProfileApiHelper. The scoping stays as it is, so the activity-shared list and banner view models keep working across fragments. Each of the other call sites needs the same import swap, the same kind of rename, or both. The old factory classes probably become unused, and that still needs a check before removing them. A test should confirm that each view model this fragment asks for is created with the repositories and helper passed in. Nothing else should be quietly left null.